The web designer wizards build their pages with dialog-field, layout and status helpers from the core plugin's own portability package. Those helpers are meant to be the same as the JDT UI dialog-field classes. The wizards should use the JDT UI classes directly so that there is only one set of these helpers to maintain.

This JSF wizard class imports DialogField, IListAdapter, LayoutUtil and ListDialogField from com.privavik.eclipse.core.portability.wizard. Its sibling pages in the jsf, struts and base wizard packages import the same kind of helpers from that package, and the JSF page also takes NewWizardMessages from core.portability. JDT UI ships equivalents under org.eclipse.jdt.internal.ui.wizards.dialogfields, so we keep a parallel copy for no gain. I switch this file to the JDT classes. I leave the body alone, assuming the simple names and APIs line up, but that still needs a compile check.

It can't be a piecemeal switch. NewCoreWizardPage hands its listener adapter to these fields, so it must be written against the JDT interfaces too. Otherwise the adapter types won't match the field types. StatusInfo and StatusUtil move to org.eclipse.jdt.internal.ui.dialogs, not dialogfields. Javadoc @see references naming the old package have to follow. The plugin manifest probably needs org.eclipse.jdt.ui as a dependency. A quick test should open each wizard, check that the list fields render and respond, and check that an error status blocks Finish.